The news search screen's view interface is called `View2` inside `NewsSearchContract`. The name says nothing about what the interface is and reads like a leftover. It should carry a descriptive name so the contract, presenter, activity and Dagger wiring are easier to read and maintain.

`NewsSearchContract.View2` is the callback interface the presenter drives, for example through `showResults`. It is implemented by `NewsSearchActivity`, held by `NewsSearchPresenter`, which extends `BasePresenter<View2>`, and supplied by `NewsSearchModule.provideView()`. `NewsSearchViewFactory` implements `Factory<View2>` and wraps the module's value in `Preconditions.checkNotNull`. `DaggerNewsSearchComponent` keeps a `Provider<View2>`. The "2" suffix is unclear. I want a name that states the role, so I'm renaming the interface to `NewsSearchView`. I considered plain `View`, but that clashes with Android's `View` inside the activity.

This is a pure rename with no behaviour change. Every reference has to follow, or compilation breaks: the contract, module, presenter, activity, the generated component, and this factory's generic parameter and the return types of `get()` and `provideView()`. The null check and its message stay the same. The generated Dagger classes will probably be regenerated on the next build anyway. A repo-wide search for `View2` should confirm nothing else uses it. The existing build and tests are the check, since behaviour doesn't change.